FileCopyService's theme-data entry copies the hidden theme download tree on internal storage onto the very same path, so nothing is actually moved. Theme data should be relocated into the app's theme data directory, just as video live wallpapers already move to their cache location.

In the FileCopyService constructor, pathMap pairs each source folder with a destination. The theme entry maps getInternalVolumePath() plus "/.dwd/c/o/m/b/b/k/t/h/e/m/e/" to itself, so the copy can only put files where they already are. The live wallpaper entry beside it already points elsewhere, through ThemePathUtils.getInternalLiveWallpaperCorePath(null). The theme destination should instead be ThemeConstants.DATA_THEME_PATH with the same ".dwd/..." suffix. The download helpers use ThemeConstants as well, so the base path has one shared definition rather than a second literal here.

I'm joining without a slash, so DATA_THEME_PATH probably ends in one; I still need to check that. Whatever walks pathMap also needs a look: it has to create the destination tree and behave sensibly if the source is missing or the copy runs twice. A test should pin down that the theme key now maps to a destination different from its source, under DATA_THEME_PATH, and that the wallpaper entry is unchanged.